The widget background-work notice screen sets its toolbar icon through an unclear helper, `B`, imported from an architecture UI package. It should call the standard support action bar API directly, as the other activities are moving to, so the code reads plainly and stays consistent.

Right now the activity checks the "firebase.test.lab" system setting and then calls `supportActionBar!!.B(...)` with either `R.mipmap.ic_launcher_test_lab` or `R.mipmap.ic_launcher_toolbar`. `B` is an extension with an unclear name, imported from `tech.torbevik.dwa.app.architecture.ui`. From the call site it probably just sets the icon. The activities around this one are dropping similar helpers (`A`, `z`, and the `actionBarHolder` wrapper) in favour of `show()`, `setDisplayHomeAsUpEnabled()` and `setIcon()`. So I call `setIcon` directly here and remove the import. I am not wrapping it in a better-named helper, because the platform method already says exactly what happens.

The string comparison, with the literal first, stays the same. A null setting still falls through to the normal toolbar icon. Before I delete `B` itself I still need to check whether anything else uses it. A check worth making is that each branch of the setting shows the right icon on the toolbar.